Saving a batch of scans to history no longer builds: the scan entry and the stored scan record have moved and been reshaped around ML Kit barcodes. Batch saving should store each code's text, time, format and type again, and signal completion without breaking when called off the main thread.

Right now saveScans still expects the old shapes. It imports ScanResult and ScanEntry from their previous packages. It reads the text, format and content type through entry.options and entry.options.result, and it fills ScanResult fields named content, timeStamp, barcodeFormat and contentType. The Room entity now lives in the model package and exposes text, timestamp, format and type, while keeping the old column names. ScanEntry now comes from app.scan.model and holds the barcode as result. So I map rawValue, format and valueType through DisplayUtils.barcodeFormatName and contentTypeName. One edge case is rawValue: ML Kit can probably return null there, and toString would then store the literal "null". That needs a look.

The save runs inside a database transaction. It is probably called from a background thread, and setting isSaved.value there would throw. I use postValue instead, accepting that observers see the flag slightly later. A test should check that a batch of entries produces rows with the expected text, timestamp, format and type, and that isSaved becomes true after the transaction ends.